In the browser's title bar, typing a bare domain such as "example.com" starts a web search instead of opening the site. Search terms with spaces, "&", "#" or non-ASCII characters reach the search engine mangled. Bare domains should load directly, and searches should arrive intact.

Right now, when the typed text is not already a valid URL, the code asks URLUtil.isHttpsUrl whether "http://" + s is a URL. That string begins with "http://", never "https://", so the check always fails and every bare host falls through to the Baidu search. I want an actual pattern check on the prefixed string instead, and Patterns.WEB_URL is built for that. It is stricter than URLUtil.isValidUrl, which mostly looks at the scheme, so plain words with no dot should still go to search. A single word like "localhost" may still not match, which is acceptable.

The query is also concatenated raw onto "word=" in two places, in the enter-key path and in the search-button path. Both need Uri.encode(s) so that spaces, "&", "#" and Chinese text survive. A test should confirm that "example.com" loads over http, that "hello world" searches with an encoded space, and that the button path produces the same encoded query.